Every time the search form switches to the auto-suggest list, another text watcher gets attached to the destination input, and the old ones are never removed. After switching back and forth a few times, each keystroke fires several suggestion updates. One keystroke should trigger exactly one update, however often the list has been shown.

In SearchFormFragmentSwitcher, the method that shows the auto-suggest fragment wires up the listener and location provider. It then calls addTextChangedListener on formViews.getDestinationInput() with a freshly constructed AutoSuggestTextWatcher. The method probably runs on each switch to the suggestion list. Each call stacks a new watcher on the same EditText, and nothing ever removes one, so the listeners pile up and each keystroke fans out to every copy.

My fix keeps a single watcher in a field, created lazily on first use. Before adding it I call removeTextChangedListener with that same instance. Removing a listener that isn't registered is harmless, so this works on the first call too, and the watcher is never registered twice. I prefer this to a boolean "already added" flag because remove-then-add stays correct even if other code has detached the watcher. One caveat: the watcher is bound to the autoSuggestFragment instance that existed when it was built. If that fragment is ever recreated, the watcher would point at a stale one, so I still need to check how autoSuggestFragment is assigned. A test should show the suggestion list several times, type one character, and assert the fragment receives exactly one update.